The agency map screen no longer builds against the current contact, map, phone-dialog and analytics code. It still uses the old contact view contract, the old agency model and its subtypes, the old map callback, the old tracking event shapes and a phone-list helper that does not accept an agency. It needs to build and behave as before. The map shows the agency location and recenters on camera start. Call and message buttons appear for an ad or an agency, and calls are tracked. Messaging, contact and call-result screens still open. The screen is unusable until this works again.

Today the fragment implements `ContactAgencyView`, takes a `GoogleMapImpl` in `onMapReady`, and switches on `ObneVan.Office` and `ObneVan.Court` with `externalId` and `groupId`. It tracks `AgencyContactRequestEvent.ContactType.Call` and `Email`. It builds its view model from `ContactRepository` and `AgencyRepository`. The presenter calls go through `phoneDelegate`, `router`, `deeplinkUrl` and `refresh()`. Phone lists go through `showPhoneNumbers` and `showAgencyPhoneNumbers`. None of these match the modules the rest of the app now uses. So I am porting the fragment to the current contracts and keeping its behaviour the same.

The view contract becomes `ContactSelectionView`, and its callbacks take non-null `Phone` and `ContactArguments`. `showMessagingThread` now forwards to `contactRouter?.showMessagingThread` instead of reaching into the navigator. `openMessaging` keeps nullable parameters, but `MessagingThreadDetailResultInput` wants non-null ones. I assert there with `!!` rather than widening the input type, because a messaging thread without a thread or arguments is not meaningful. The agency model is `app.model.Office`, imported under the `ObneVan` alias so the rest of the fragment reads the same. Its subtypes are `Agency` and `Court`. Both now carry `agencyId`, and only `Court` has `courtId`, which takes the place of the old group id. An `Agency` still yields a null group id and a null group name. `ContactArguments` wants an `ArrayList`, so I copy the phones into one.

The presenter is now built with `navigator`, `listener` and `advertiserTracking`. Its phone handling lives in `callPresenter`, which has `callPhone`, `ad`, `agencyId` and `entryPoint`. The deeplink goes into `origin`, and `onStop` calls `stopObserving()`. There is no single "show agency actions" call any more. For an `Agency` I pass the button state straight to `selectPhone`: 2 when the agency has no phones, 0 otherwise. Whether those values line up with what `resolveContactMode` returns for ads still needs a look. Tracking comes from `AppProvider.trackingListener`, and advertiser tracking comes from `d_2.z()`. That accessor's name is unclear, but the phone-dialog code already uses it.

The map now arrives as a `MapController` through `onMapEvent`, and its settings go through the nullable `zoomControls`. The holder has gained `setMyLocationButtonEnabled` for this. The old code turned the compass off. I still need to confirm whether the controller offers a compass toggle, because the `zoomIn()` call I have in that spot is not the same behaviour. The camera listener becomes `setOnCameraIdleListener`, and the start callback is `onStart2`. The recenter event is now `AgencyMapEvent.MoveCameraMap`, with the saved `AGENCY_LOCATION`, which may be null. The state collector reads `agencyMapState`.

For phones, I use the shared `showPhonesDialog` in both places. It now accepts a nullable `pagedAd` and an optional `agencyId`, so the agency path can pass `null`, `EntryPoint.ObneVan` and the agency id. That removes the separate agency dialog. `showPhoneList` still does nothing unless the agency argument has an id. The single-phone path tracks with `ClickEvent.ContactOrigin.CONTACT_PROVIDED`. It then calls `contactRouter?.onAdNavigate(null)` and dials. The view model is built from `AdvertiserCallDeps` and `AdDependencies`, and its reload and call-tracking helpers now run their repository work on the locality context. The layout binding also gains `toolbar` and `btnDirection`, so the layout XML must contain those ids, or inflation will throw.

Tests should check four things. An `Agency` with no phones sets button state 2 and one with phones sets 0. Contact arguments for an `Agency` have a null group id, and for a `Court` they use `courtId` with the agency name as group name. `showPhonesDialog` with a null paged ad and an agency id sets `agencyId` on the call presenter. The camera start callback emits `MoveCameraMap` with the saved location, including when that location is null.